Crashes on any thread other than the one that initialised Skynet are never reported. JCrashPlugin puts its handler only on the thread that calls init, usually the main thread, so an uncaught exception on a worker or background thread never becomes an issue. Crash reporting should cover every thread in the process. After a crash is recorded, it should still reach whatever handler was in place before, so existing crash tooling keeps working. The ApmTest setup and crash test should match this and check a crash that happens on a worker thread.

Right now JCrashPlugin.init reads Thread.currentThread().getUncaughtExceptionHandler(), wraps it in a SkynetUncaughtExceptionHandler, and sets the wrapper on that same thread only. A per-thread handler only covers its own thread, so any other thread falls back to the JVM-wide default and Skynet never sees the crash. The existing comment even says only the calling thread gets the handler. The fix is to read Thread.getDefaultUncaughtExceptionHandler(), keep it as the previous handler, and install the wrapper as the default, so every thread without its own handler goes through Skynet. A crash on a thread that has its own explicit handler still bypasses Skynet. I accept that, because overriding a handler the app set on purpose would be worse. Chaining to the previous default keeps the reach-previous-handler behaviour.

ApmTest is built around the old per-thread behaviour. Its setup puts a recorder on the current thread as the "previous" handler, inits Skynet, grabs the thread's handler into crashHandler and clears it. That has to become the default-handler version. The setup saves the JVM default, installs the recorder as default, inits, captures the new default as crashHandler, and puts the saved default back. Restoring it matters because a Skynet wrapper left as the default would catch unrelated exceptions in other tests under Robolectric.

The crash test should prove the bug is fixed, not just call the handler directly on the current thread. I want it to install crashHandler as the default, start a plain Thread that throws the crash, join it, and restore the original default in a finally. Then it checks three things. seenByPrevious must be the very same exception, the one that reached the previous handler. The issue log must contain type=1. The recorded errorType must be the root cause, IllegalStateException. I rename the test to say it covers a worker thread.